The French villager's wheat trades don't work. The level 1 trade (10 wheat for 3 baguettes) and the level 3 trade (30 wheat for one DANSMONESPRIE item) should ask the player for wheat. In game they do not show wheat as the price, so players cannot trade wheat for the baker's goods. Both trades need to ask for ordinary wheat items in the stated amounts. The results, use limits, experience and price multiplier should stay as they are.

Both wheat-cost trades in the villager trades handler build their cost as an ItemStack from Blocks.WHEAT. That is the crop block planted in farmland, not the wheat item. The crop block has no item form, so the stack is probably empty (air) however large the count. The trade then has no usable price, and the player is never asked for real wheat. The intended cost is the harvested item, Items.WHEAT, which the file already imports for other trades.

The fix is to build both cost stacks from Items.WHEAT and keep the counts of 10 and 30, the results, the max uses of 10, the villager xp of 5 and the 0.05 multiplier. Once these two calls are fixed, nothing else in the file uses Blocks, so its import should go to keep the file clean. I won't change how the profession is matched. Each block still compares event.getType() against the fastaltf:frenchvillager key. The profession class's use of Blocks.FURNACE for the job site is a real block lookup and is fine.

I should also check the other trades in this handler, such as the level 2 one, for the same block-versus-item mix-up. Any cost or result built from a block with no item form fails the same way. A test should spawn a French villager, level it up, and confirm that the first-level trade asks for 10 wheat and gives 3 baguettes, and that the third-level trade asks for 30 wheat and gives the DANSMONESPRIE item. Neither cost slot should be empty.